A recognizer shared by several recognition contexts loses its use protection as soon as any one of them stops using it. The remaining users are then exposed to disposal. The protection should hold until every user that marked the recognizer in use has released it.

Right now setUse and stopUse just set protectDispose_ to true or false. The Javadoc admits it is a single boolean, not a count. So if two contexts each call setUse, the first stopUse clears protection for both. isUsed then reports false, and dispose no longer takes its in-use branch while the second context still relies on the recognizer. I'll add a private use counter that setUse increments and stopUse decrements. protectDispose_ then becomes a value derived from whether the counter is above zero.

I'm keeping protectDispose_ rather than replacing it, so isUsed and dispose read exactly what they read today. The comment needs rewriting to describe the counting. stopUse must not drive the count negative when it is called more times than setUse, so I floor it at zero. Both methods stay synchronized. A test should call setUse twice and check that isUsed is still true after one stopUse and false after the second. It should also check that an extra stopUse leaves the count at zero, so the next setUse protects the recognizer again.